The test for importing a PDF from the note list's "+" menu only checks that the note gets as many pages as the PDF, in order, and that the editor opens. Its PDF has blank pages, so the test never shows that a page's picture is actually drawn. Real PDFs usually carry text in a standard font that is not embedded, and rendering that needs the PDF library's bundled font files. I want the test to use such a PDF, run on real graphics as the app does, and confirm that the first page's paper picture appears in the editor.

Today the test builds three empty pages, 100 pt wide and 100, 200 and 300 pt high, so their order can be told apart. It picks the file through the "+" menu and waits until the editor's note has three pages and the title "book" shows. Nothing is drawn on those pages, so even a broken renderer would pass. It also runs on Robolectric's default graphics, which probably does not really decode or render page pictures.

To cover the real case, I write one line, "Page N", on each page with PDPageContentStream in PDType1Font.HELVETICA at 12 pt. I do not embed the font. Rendering a non-embedded standard-14 font makes pdfbox fall back to font files it ships as assets inside its AAR. The build's unpack step copies only classes and res/ out of each AAR, so those assets probably never reach the test APK. I therefore extend AndroidBuild to lay each AAR's assets/ into RES/assets and pass that directory to aapt with -A. I keep the page sizes as they are, so the order check stays meaningful.

I mark this test @GraphicsMode(NATIVE) so bitmaps are real and the paper picture is actually produced. I choose per-test rather than per-class because the rest of NoteListPageTest does not need it. The same mode goes on ImportPdfActivityTest's import test, which should also assert that no toast appears, since a failed render would surface as an error toast. It also goes on the whole NoteEditToolsTest class. Under native graphics, NoteEditLassoCropTest can probably drop its stream-decoding workaround and call BitmapFactory.decodeFile directly again.

The new check waits until the current edit fragment has a view and exactly one PvsPaperLayer in currentLayers, and that layer's layerBitmap is non-null. The wait tolerates the fragment not existing yet or its view not being created yet. The single() call pins down that the first page gets exactly one paper layer. The final pause, stop and destroy stay as they are, so the editor's database flows still end before the database closes.